When a bind finishes without an authorization URL, BindCallback announces the login change through EventBusHelper. Other parts of the SDK now use the greenrobot EventBus directly: LoginActivity registers with EventBus.getDefault(), and the login and logout callbacks post there. The bind notification needs to reach those same subscribers.

In the branch where bean.data.auth_url is empty, BindCallback routes on with AppRouter.openUrl. It then posts Event.of((THT_User) null) through EventBusHelper.getInstance(). LoginActivity now registers with EventBus.getDefault(). AppLoginCallback and UserLogoutCallback post to that default bus too. If EventBusHelper wraps a different bus instance, pages probably never receive the completed-bind event. Even if it delegates to the default bus, keeping one posting path removes the ambiguity. So I switch the post to EventBus.getDefault() and import org.greenrobot.eventbus.EventBus.

The payload stays a null user, as it is today. The branch that has an auth URL still opens AliSdkWebViewProxyActivity and posts nothing. Other remaining EventBusHelper callers still need a look, since a mix of buses would split subscribers again. A test should complete a bind with an empty auth_url and check that a subscriber registered on the default bus receives the event exactly once. It should also check that nothing is posted when an auth_url is present.